The photo-upload step of the user-info wizard is covered by two separate tests: one for a successful save, one for a refused upload. They should become one test showing that after a refused upload is reported and the page stays, retrying with a valid session succeeds.

Right now one test picks two photos, taps save and waits for `EditCityFragment`, then checks that the server store holds two more files. A second test, `aFailedPhotoUploadIsToldAndThePageStays`, builds its own wizard and picks one photo. It then saves an unknown token with `UserSessionManager.saveToken`, taps save, waits for the "照片上传失败" toast, and asserts the page is still `EditPhotoFragment`. Neither test shows that the wizard recovers after a failure, which is the path a user actually takes. Recovery could break unnoticed, for example through stale photo state or a save button that is left disabled.

I'll fold the failure into the first test. After picking two photos, I switch to the unknown token and check that the toast appears and the page stays. Then I restore "token-wang" and save again. The test should then reach `EditCityFragment`, and the store should grow by exactly two files. That count shows the rejected attempt stored nothing and the retry uploaded both photos.